The home screen's navigation breaks in several places. Menu destinations and the device-code login screen fail when their arguments are read, because optional arguments that are not passed are missing altogether instead of arriving as null. The EPG entry also declares its channel argument with the wrong type. Coming back from a program detail screen with a chosen program or channel does nothing. Signing in leaves the home screen in its signed-out state, and custom screen labels never reach the title. Every menu entry should open, picks from the detail screen should play, and signing in should refresh the screen.

Today the menu destinations are built in code. The device-code login uses a raw destination id with a hand-made bundle keyed "user_code". Several nullable arguments, such as "channel_id", "query", "fragment_base_url" and "filters", are declared without a default. The EPG's "show_channel" is a boolean that defaults to true. The destination fragments now read their arguments through generated *Args classes, which insist on every declared key. Navigation leaves a null default out of the bundle, so those fragments fail even when the arguments are optional. The EPG's args class reads a nullable channel id string, so a boolean there cannot be parsed. The movies and series grids also read "fragment_base_url", "filters" and "fragment_category_level", which the menu never declares.

I'll fix the declarations first. Nullable arguments get an explicit null default, and "show_channel" becomes a nullable string. The grid destinations declare the three extra arguments through shared configurers. Login navigates to the generated destination id with its args class, so the key names come from one place. A null default still does not put the key in the bundle, so declaring alone is not enough. I'll register a FragmentLifecycleCallbacks, recursively, before super.onCreate, so restored fragments are covered as well. In onFragmentPreAttached it finds the back-stack entry whose id matches the fragment's tag. For each nullable argument missing from the bundle, it writes null through the argument's own NavType. This runs before the fragment reads its arguments. Tagging fragments with the entry id is what the fragment navigator probably does, and that needs a check. A fragment with no arguments or no matching entry is left alone. I considered passing explicit nulls at every call site instead, but menu navigation passes no arguments at all, so that route cannot reach them.

The menu data has also moved on. The link now comes from getResourceHref(), and the settings bundle comes from the getSettingsBundle extension in the provider package. The menu state flow no longer holds a plain Boolean, so the wait tests each state with a not-loaded predicate and logs each state it passes through. The names of those two helpers are unclear to me, but their roles are plain. The call to setupGuideline drops the activity parameter to match its new signature. The action bar lookup uses the typed findViewById and asserts non-null.

The result launcher currently ignores everything. On RESULT_OK, if "program_index" is present, I'll parse it as an ISO-8601 Instant and look up the channel by "stream_id". I'll take the program at that instant and launch recording playback for a RecordingProgramMedia and program playback otherwise. With no program index, the channel itself plays. A missing channel or program just does nothing. A NullPointerException during the lookup is logged rather than crashing.

For sign-in, a collector in lifecycleScope hands pairs of earlier and current logged-in flags to onLoggedInChanged. That method recreates only on a false-to-true change, never on sign-out or when the flag does not change. A DestinationTitleListener applies the "navigation_fragment_label" argument as the title. TAG3 becomes a public JvmField with a TAG alias, and several members become internal, so other code and tests can reach them.

Tests should check these cases. A destination with an unpassed nullable argument ends up with that key mapped to null, and passed values are kept. The EPG args parse with no channel. onLoggedInChanged recreates only for false then true. The launcher routes a recording, a program and a bare channel to the right playback, and handles a missing program without a crash.